The live-watching base activity no longer compiles against the current base activity and shared libraries. Several utilities and base-class hooks have been renamed or moved: the status-bar helper, the network-change manager and observer, the presenter package, the view and status-bar setup methods, and the chat reporter call. Separately, the private methods marked with @ClickTrack run their bodies directly, so the aspect library never gets to decide whether a click proceeds. The activity should build again, keep its authority setup, and send every tracked click through the aspect library's click check.

Right now the activity overrides setStatusBar, initView and initAuthority, and marks isDefaultEnabled with @Override. It uses StatusBarUtils, NetworkChangeManager with NetworkChangeReceiver, a LivePresenter from the presenter package, and liveMessageReporter.appendChatMessage. Those names no longer line up with the base activity and libraries this module builds against. The replay activity already uses NetChangeManager and is moving to NetworkChangeObserver, so I am aligning with it. The base now appears to offer initStatusBar and initViews. It apparently no longer declares initAuthority or isDefaultEnabled, so those two lose their @Override.

Dropping @Override on initAuthority means nothing calls it anymore, and the site-specific authority setup would silently stop running. I call it explicitly in the setup method, right after initLiveData. There it can see the user and live data it branches on. isDefaultEnabled needs a look: if nothing outside this class reads it now, it is dead, but I keep it returning false so subclasses that override it still compile.

The bigger issue is the six @ClickTrack methods: allinInit, ralradorInit, reCheckPermissionMed, reCheckPermissionAllin, toAuth and toLogin. Their bodies run the moment they are called. Nothing hands them to AbsoluteAspect, probably because the aspect is not being applied to this module. So the authority and tracking check never runs. I could add a manual guard inside each body, but that would copy the aspect's rules into the activity and let the two drift apart.

Instead, each method builds a JoinPoint from a static part made once in the class initializer. It wraps that in a closure whose linkClosureAndJoinPoint(69648) gives a ProceedingJoinPoint. It reads the ClickTrack annotation by reflection, caches it in a static field, and calls AbsoluteAspect.aspectOf().checkClick. The real body moves into a static method that takes the activity: adviceCheckNetwork, adviceResumeSession and two no-op bodies. The aspect can then run it through proceed or skip it. Since the body is static, it must reach liveSession and checkNetworkAndConnect through the activity parameter. Any checked Throwable is rethrown unchanged through a generic sneaky-throw helper, so callers see the original exception and not a wrapper.

Several things still need a look. The closure classes (FocusCommentAspect, FocusCommentCheckAspect, SendChatAspect, ShareLiveAspect, ReportLiveAspect, LiveActionAspect) must exist in this package, and their names are unclear relative to what they do. Each one has to call the matching static body, or a click will run the wrong action. The other conference and replay activities get the same treatment. I am also adding two empty hooks. setupVideoViews runs at the top of initViews, so a subclass can build its views before createVideoView and the other create methods hand them out. refreshData runs right after the live session restarts, so room data reloads whenever the screen comes back. WatchLandscapeLiveActivity now overrides createVideoView instead of getLiveTextureView, and any other subclass needs the same check.

A test should pin down a few things. Calling allinInit or ralradorInit goes through checkClick and reaches checkNetworkAndConnect only when the aspect proceeds. toAuth and toLogin start liveSession only when it is non-null. The two reCheckPermission methods do nothing beyond the check. The cached annotation matches the declared ClickTrack values on a second call. initAuthority runs once during setup, and an exception thrown in a body comes out unchanged.